Each time an activity binds to PlayService, the service gets started again. Every start registers its receivers another time, so events end up handled more than once. The service should be started once per lifetime, until it is stopped, while activities can still bind to it freely.

Today bindToService calls activity.startService and then bindService with flag 0 on every call. Because the bind uses 0 rather than auto-create, the explicit start is what brings the service up. But each startService delivers another start to PlayService, and the comment I plan to add says each start registers its receivers again. So every activity that binds piles up duplicate receivers. I could make PlayService guard its own registration, but I want to keep this fix inside ServiceUtil. I'll add a static playServiceStarted flag, start only when it is false, and always bind.

stopService has to clear the flag before stopping, so the next bind starts the service again. The flag lives in process memory and will reset if the process dies, which is fine since the service goes with it. If PlayService stops itself some other way, the flag goes stale and a later bind won't start it. That still needs a look. A test should check that two binds lead to one start, and that stop followed by bind starts the service again.